When the app settings' hasLegacyTos value changes after an earlier value was recorded, the settings callback restarts card processing through an entry point that differs from the one other card-processing restarts use. It should start all non-storage cards consistently with the rest of the card flow.

Today SettingsCallbacks records hasLegacyTos in peer.cardResult. On every later delivery it checks whether an earlier value exists and whether the new value differs from it; the double negation is just an inequality. When both are true it calls cardFormatter.startAllCardProcessingTasks(false) and logs failures through Checks.logOnFailure. Other callers, such as the activity result handler and the card event handler, are moving to cardFormatter.runAllNonStorageCards. So this call site has to follow, or it will name a method the formatter probably no longer offers. I keep the false argument, the failure message text and the condition as they are. The first delivery should still only record the value.

A test should confirm three things. The first delivery does not trigger processing. A later delivery with the same value does not trigger it either. A changed value calls runAllNonStorageCards(false) exactly once, and cardResult always ends up holding the newest value.